CandidateSet still draws its random picks from RandomSource.shared, while the rest of the game, such as HitAndBlowGame's cell setup, is moving to a different common generator. It should use that same shared source so the code builds and all randomness comes from one place.

Today pickRandom takes a random index below size() and returns that candidate. The restore loop takes size-maxSize random indices below removed.size() and moves those entries back into candidates. Both calls go through RandomSource.shared.nextInt. That reference is being retired alongside HitAndBlowGame, which fills its cells with the same kind of nextInt(10) call. So CandidateSet should follow the same path, Colors.defaultFont. The name is unclear for a random generator, but using the one accessor the other callers use is better than keeping a private generator here. A private one would split the randomness and probably break any seeding that relies on a single shared source.

The edge cases stay as they are. An empty set still makes pickRandom throw, because nextInt needs a positive bound. The restore loop's count and bounds are untouched. I still need to check whether Colors.defaultFont's nextInt(int) has the same contract, with a range from 0 up to but not including the bound. Any other users of RandomSource.shared in files I haven't touched also need a look. Tests should pin down three things: pickRandom returns an element of the set, restoring leaves exactly maxSize entries out, and an empty set still throws.